The army screen's code is hard to follow because several names say the wrong thing. The background tile grid calls its column count "rows" and its row count "columns", and relies on a comment to explain the mix-up. The border layer is named as if it were a highlight, the marker bar's top padding is named as a gauge height, and one drawing anchor is a bare number. I want the screen to read honestly so it can be maintained without misreading it. What it draws on screen must not change at all.

Right now the constructor works out `bgCols` as `screenHeight / 32 + 1` and `bgRows` as `screenWidth / 30 + 1`. It then passes `bgRows` first to the `TiledLayer` constructor, which takes columns before rows. The result is correct, but only because one swap cancels the other. A comment admits that `bgRows` is really the column count. The fill loop does the same thing: it walks `r` over `bgRows` and calls `setCell(r, c, 1)`, and that works only because `r` is secretly a column index. The naming is the problem, not the behaviour, and anyone who "fixes" one half on its own would break the background.

My plan is to give each variable the name that matches its value. `bgRows` becomes the height-based count over 32-pixel tiles, and `bgCols` becomes the width-based count over 30-pixel tiles. The constructor then receives `(bgCols, bgRows)`, and the loop calls `setCell(c, r, 1)` with `c` over columns and `r` over rows. The grid dimensions and every cell value stay exactly the same, so the spare edge tile is still there. The apologetic comment can go. The comment saying `setCell` takes (column, row) in constructor order becomes plainly true.

The same idea applies elsewhere. `highlightLayer` is the border frame around the whole panel, as its own field comment says, so I'll call it `frameLayer`. That means updating its construction, its `setPosition`, the `setCell` in the border-building loop, and the paint call in `paintContent`. `gaugeHeight` is the vertical offset that centres the marker bar within the title rows, so `markerTop` describes it better. All three `fillBox` calls for the nested marker boxes need the new name. In the option-18 case, the value passed to `sendArmyChoice` is an army option, not a unit variant, so the local should say that. I'll also fold the single-use `toggleValue` straight into the bytecode write, since the name adds nothing.

The `((Layer) x).setPosition(...)` casts are unnecessary because `TiledLayer` already inherits `setPosition`. Dropping them lets me remove the `Layer` import. The two scroll-arrow `drawRegion` calls pass `20` as the anchor. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants keeps the value and makes the placement readable. This matches how other screens are being tidied, for example the load screen's centred image anchor.

A more thorough option would restructure the background or border setup into helpers. I'm avoiding that because the goal is purely clarity with zero behavioural risk. Renames and constant substitutions can be checked by eye, while a restructure would need real verification on devices.

Edge cases are about keeping equivalence exact. The background loop naming changes from row-outer to column-outer, but every cell still gets tile 1, so the order doesn't matter. The arrow anchor must evaluate to exactly 20. I also need to search the whole project for any other use of `highlightLayer` or `gaugeHeight` before renaming; I believe they're private to this class, but I'll confirm. For tests, the thing to pin down is that the screen renders pixel-identically before and after on at least two screen sizes, including one where the width isn't a multiple of 30 and the height isn't a multiple of 32. That checks the background still fills to the edge. Beyond that, the panel frame, the marker bar position beside the title, and both scroll arrows should appear unchanged.